The locally saved store settings keep a closed message, opening hours and a contact email. The store settings we now receive carry colours instead: a primary, secondary, font and background colour, plus currency and scheduled-order acceptance. The offline copy should keep the store's colours, so screens can theme a store from what is saved. Today there is nowhere to store them.

The Realm object for store settings has string fields for deliveryInfo, greeting, closedMessage, openingHours and contactEmail, and a nullable scheduledOrdersEnabled. The settings type that now comes from the API exposes getPrimaryColor, getSecondaryColor, getFontColor and getBackgroundColor, and nothing matches the closed message, hours or email. So those three fields probably never get filled any more. I could add colour fields next to them. That would leave dead columns, though, and getters that quietly return null. Instead I'll swap the three for color, categoriesColor and backgroundColor, and keep plain String getters and setters so the model stays a simple Realm bean. I'm leaving deliveryInfo, greeting and the scheduledOrdersEnabled handling alone. Its doc comment still says a null value counts as disabled.

Dropping and adding Realm fields changes the schema. I need to check whether a migration step exists or the config resets the database when a migration is needed. I also have to find every caller of getClosedMessage, getOpeningHours and getContactEmail, and update where saveStore fills the settings. I expect primary → color, and one of the remaining colours → categoriesColor, but I'll confirm which. Colour strings may be null or empty. Consumers such as the toolbar colouring should keep guarding before Color.parseColor. A test should save a store and check that each colour comes back unchanged, and that scheduledOrdersEnabled behaves as before.